The storage keys for captured KYC files (Aadhaar front and back, masked Aadhaar, PAN, DL, selfie, agent photo, CAF images, face-detection video) are typed out as string literals in several constants objects. These copies can drift apart, and one set already has different masked-Aadhaar keys. The `Constants.filePath` entries should come from the single canonical set of file-path keys, so every screen saves and reads each file under the same key.

Today `Constants.filePath` holds its own literal for each key, such as "path_aadharback", "path_pan" and "path_agentcafimage". `VIDEO` and `VIDEO_IMAGE` repeat the face-detection-video and selfie literals. `AppConstants2.filePath` holds what is meant to be the same set. Nothing ties the two together, so a rename in one leaves the other silently wrong. The drift is already real elsewhere: `AppConstants2.FileKeys` uses "path_maskedback" and "path_maskedfront" where the canonical keys say "path_maskedaadharback" and "path_maskedaadharfront". A file written under one key and read under the other would simply not be found.

I plan to point each `Constants.filePath` entry at its `AppConstants2.filePath` counterpart. I won't delete the object, because existing call sites keep compiling with no churn. The names don't always match. `AGENT_CAF_IMAGE` maps to `CAF_AGENT_IMAGE`, and `CUSTOMER_CAF_IMAGE` maps to `CAF_CUSTOMER_IMAGE`. `VIDEO` and `VIDEO_IMAGE` become aliases of `FACE_DETECTION_VIDEO` and `SELFIE`. Because these stay `const val`, every target must itself be a compile-time constant. I still need to confirm that `FACE_DETECTION_VIDEO` and `MASKED_AADHAR_BACK` in `AppConstants2` are declared as `const`. The same treatment applies to the literal copies in `AppConstants2`'s helper objects and in `AppConstants.FilePaths`.

The risk lies in any key whose text actually changes. Data already saved under an old string would no longer be read back. For `Constants.filePath` the values should come out identical, but I'll verify each one. A test should assert that every `Constants.filePath` value equals the expected canonical string, and that `VIDEO` and `VIDEO_IMAGE` equal `FACE_DETECTION_VIDEO` and `SELFIE`.